When a direct-unlock purchase fails, the book is still recorded as activated and announced as unlocked, while a completed purchase is never saved. The success and failure outcomes need to swap, so books activate only after a real purchase and match the purchase dialog's behaviour.

Right now DirectUnlockPurchaseMode has its two callbacks backwards. onPurchaseFailure calls BookActivationStore's store with the converted bookInfo and posts BusBookUnlocked with status 0. onPurchaseDone only posts status 1 and never persists anything. PayBaseDialog's success path saves the book first and then posts status 0, so 0 probably means success there. The fix is to swap the bodies. onPurchaseDone saves the book and then posts 0, in that order, so subscribers reading the store see it activated. onPurchaseFailure only posts 1 and stores nothing.

I'm also moving this class to the renamed EventBus and to saveBook, which the other files are switching to, so it still compiles. A test should check both paths. After a failure, nothing is in the activation store and the event carries 1. After success, the book is stored before the event with 0 goes out. Subscribers of BusBookUnlocked probably also need a look to confirm they read the status the same way.